On the smart test-paper assembly screen, the number a user types or steps up for a question type does not stick. When a row scrolls off and back, or is otherwise redrawn, its field goes back to "0" and the chosen count is wiped, so selections quietly disappear. Also, when the difficulty changes, the old rows stay visible until the new result arrives. If the request fails, the loading indicator never goes away. Rows should keep the user's chosen counts, stale rows should vanish as soon as a new query starts, and a failed request should end the loading state.

In onBindViewHolder, the adapter writes "0" into et_num and then calls obj.setNeedNum(viewHolder.getNum()). The stored count is read back from the field, so it is reset to 0 every time the row is bound. On top of that, each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. A recycled holder therefore builds up watchers that still point at earlier rows' QtypeObj. The setText during bind fires all of them and can write into the wrong objects.

The fix is to keep the current watcher on the ViewHolder as a field. Bind detaches it before touching the text, sets the field from obj.getNeedNum(), and only then creates and attaches a new watcher. Setting the stored value makes the existing setNeedNum(getNum()) a round trip instead of a reset. Detaching first means stale watchers neither fire nor pile up. A simple "is binding" flag would silence the stale watchers, but they would still accumulate, so the single stored reference is the cleaner choice. The add/sub icon logic then reads the preserved number, so its state should follow. One edge case still needs checking: a count restored on a reused row must still respect the obj.getIntCount() limits that the watcher enforces.

In the request method, dataList.clear() runs without telling the adapter, so stale rows stay on screen until the response arrives. I'll call myAdapter.notifyDataSetChanged() right after the clear. The error callback currently only prints the stack trace, so I'll add hideLoading() there. A test should enter counts, scroll so rows recycle, and confirm each row shows and stores its own value. It should also check that editing one row never changes another, that switching difficulty empties the list at once, and that a failed request hides the loader.